The one-minute system load average from Spring Actuator, system.load.average.1m.VALUE, is summed when rolled up over time. A load average is a gauge, so summing it across intervals inflates the value with longer time windows and misstates system load. It should be averaged over time instead.

The metadata table registers system.load.average.1m.VALUE with an AVERAGE aggregator, a SUM time rollup, COLLECTIVE cluster rollup and RATE_COUNTER hole handling. Its comment already calls it the only entry with that AVERAGE/SUM pairing. Summing a gauge over time gives a number that grows with the rollup window, which has no meaning for load average. The fix is to set its time rollup to MetricTimeRollupType.AVERAGE, which matches the neighbouring AVERAGE entries.

I am changing only the time rollup. The RATE_COUNTER hole handling and the COLLECTIVE cluster rollup stay as they are. The comment should then describe only what is still unique about this entry, the RATE_COUNTER hole handling. Whether that hole handling is correct is a separate question I am not settling here. A test should look up this key and assert the time rollup is AVERAGE, with the other three fields unchanged.